The hot feed screen no longer builds against the current shared utilities, tooltip, retry view, banner and app-config APIs, or the edit activities it depends on. Several calls refer to names or signatures that no longer match. The screen must compile and behave as before. Item spacing, header height under the status bar, tooltip tracking while scrolling, the retry button, the banner colours, the share link with its fallback, launching the editors, and the refetch-after-idle rule should all work exactly as they do now. Other screens are being moved to the same APIs.

The hot feed fragment touches many shared pieces. None of its logic is wrong, but the calls no longer line up with the APIs they target. `ItemOffsetDecoration` sizes its bottom gap with `context.dpToPx(20)`. The insets subscription sets the top background height to `dpToPixel(56) + it.top`, with no explicit receiver. The scroll listener shifts `tooltip?.contentView` by `-dy`. The retry view is wired through `setOnRetry { }`. The banner colour call passes `playingGif = false`. The share URL comes from `appConfig().remoteUrls()?.shareBaseUrl()`. The editors open through `EditQuestionActivity.start` and `EditStyleActivity.start`. The idle refetch compares `DateUtils.now() - lastFetchedAt` against 1800000.

My plan is to move each call onto the current API and leave the surrounding behaviour alone. For pixel conversion I will use `dipIntToPixels`, which the new secondhand banner view also uses, keeping the 20 dp value. The 56 dp header conversion becomes `binding.topBackground.dpToPixel(56)`. I am calling it on the view itself rather than relying on an implicit receiver, so the density comes from that view's context. The inset top is still added on top. The tooltip's view to translate is now exposed as `tooltipView`. The retry view takes a callback property, `onRetry`, that still just calls `viewModel.initialFetch()`. The banner colour function's boolean parameter is now named `showGradient`. I keep passing false, because the old argument was false too.

For sharing, remote URLs are read from `TorteFenApp.getInstance().remoteUrls?.webShareLandingUrl`, and that needs the `TorteFenApp` import. The hard-coded fallback base and the `/styles/{id}` suffix stay exactly as they are, so a missing remote value still yields a working link. I could have kept an `appConfig()` helper and adapted it locally. Going straight to the app instance matches how the featured-contents screen is moving, so the same pattern holds across screens. I still need to check that `remoteUrls` can be null before config loads, so the elvis fallback still applies.

The editors now launch through `startForResult` on both `EditQuestionActivity` and `EditStyleActivity`, with the same arguments. I should confirm where the result lands. These calls pass `requireActivity()`, so any result probably goes to the host activity rather than this fragment. I need to look at whether anything there expects it. I am not adding result handling in this fragment.

For the refetch, `DateUtils.getCurrentMillis()` replaces `now()`. The threshold stays at 1800000 and the comparison stays `>=`. The existing comment already notes that this means 30 minutes only if both values are milliseconds. I will check that `getCurrentMillis` really returns milliseconds, the same unit as the stored `lastFetchedAt`. A unit mismatch would silently turn the rule into constant refetching or none at all.

Tests should pin down several things. The decoration gives a bottom offset equal to 20 dp in pixels. The header height equals 56 dp plus the emitted top inset on each insets emission. Scrolling moves the tooltip view by `-dy`. Tapping retry triggers `initialFetch`. The share URL uses the remote base when present and the fallback otherwise, followed by `/styles/` and the id. The refetch fires at exactly 1800000 ms elapsed and not one millisecond earlier. Each content type still opens its matching editor.